Every time a page of album tracks is requested, a new Timer is created for the 15-second wait-message timeout and never stopped. Each of these leaves a thread alive after its single job has run. Repeated paging therefore piles up idle threads. The timer should release its thread once the timeout has fired.

Right now the fragment creates a fresh Timer for each load, and the Timer schedules an AnchorTimeoutTask 15000 ms out. Nothing ever calls cancel on that Timer. Once the one-shot task finishes, the Timer's background thread stays alive, waiting for work that never arrives. The same pattern appears in several other fragments, dialog listeners and the UPnP controller, so I'll fix all of them the same way. My approach is to keep the Timer in a final local and wrap the existing task in an anonymous TimerTask. The wrapper runs the real task and then calls timer.cancel() in a finally block, so the thread stops even if the task throws.

I'm not switching to a shared scheduler or a Handler. That would change threading behaviour that the timeout tasks probably rely on. Cancelling from inside the running task is allowed and lets the current run finish. A test should confirm that the wait message still hides after 15 s and that no Timer thread remains after it fires.